The network-check helper in the utils package is called `TrueConstant`, in the singular. It sits next to plural-named utilities such as `Constants`, so the name is easy to mistype and reads oddly at every call site. Many screens use it to decide between showing content and the no-internet animation, including the article, images, videos, for-you, more and main screens. The helper should have a consistent plural name, and every caller should use it. What each screen does online and offline must not change.

Right now `ArticleFragment` imports `TrueConstant` from the utils package. It calls `TrueConstant.isNetworkAvailable(requireContext())` once in each of its three language branches: "ur", "ar" and the fallback that reads from `ForYouEnglishJSONPullService`. When the check passes, the branch sets a `LinearLayoutManager` on `mainBinding.mainVideoViewRV` and logs that branch's service's `articleMainModelList`. When it fails, it plays `noInternetAnim`. The same pattern appears in `ImagesFragment`, `ForYouFragment`, `VideosFragment`, `MoreFragment` (both `shouldShowAds` and `loadMoreInterAd`) and `MainFragment`. There is no functional problem. The only issue is that the singular name clashes with `Constants` beside it.

I am renaming the object outright to `TrueConstants` and updating every import and call. The alternatives would be a typealias or a deprecated forwarding object under the old name. Either one would leave two names for the same helper in the codebase. Every caller lives inside this project, so a single sweep is cleaner than carrying an alias. This only changes which object the calls are qualified with. The conditions, the branch order and the offline handling in this file stay the same. The existing behaviour carries over unchanged, including the single connectivity check in `onCreateView`.

The declaration itself has to change along with its file name, and any other callers need the same edit. Several callers are among the fragments listed above. I still need to search the whole project, including services, adapters and activities, for any leftover `TrueConstant` reference, because one missed import will break the build. For checking, the main thing is that the project compiles with no reference to the old name left. Beyond that, a test or manual check should confirm that each of the three language branches still shows its list when online and plays `noInternetAnim` when offline. Ad gating in `MoreFragment` and `MainFragment` should behave the same as before.